In CameraDevice.buildCameras, the parameter and loop variable are named arrays and array, even though they are a list of camera DTOs and a single DTO. The names mislead anyone reading how cameras are built from DTOs. They should say what they hold, and behavior must not change.

Right now buildCameras takes a LinkedList of CameraDeviceDTO called arrays. It loops over it with a variable called array, and for each element it builds a CameraDevice from the display, uid and password fields. Nothing here is an array. The names probably come from an earlier shape of the data, and they make the comment about display text becoming the camera name harder to follow. I'm renaming the parameter to cameraDTOs and the loop variable to cameraDTO, which matches the element type.

This is a local rename only. The method signature keeps the same types and order, so callers are unaffected, because Java binds by position, not parameter name. The loop body, the fields read, the constructor call and the returned list all stay the same. No other file needs to change. Existing tests of buildCameras should pass unchanged. At most, one test could check that each DTO's display, uid and password land on the matching CameraDevice, in order.